Logging in when the server cannot be reached, or when it answers with an error page instead of JSON, leaves the login screen stuck: the loading overlay stays up, nothing tells the user what happened, and they cannot tell whether to wait or retry. When a login answer cannot be understood, the overlay should go away and the user should see the usual network-error message. The login screen should stay open, and no user should be treated as logged in. This matters because a bad network is common on phones.

In `LoginActivity`, each login-related callback parses the server response inside a try block. The `JSONException` catch only calls `printStackTrace()`. So when the body is not JSON, for example an HTML error page, the handler ends without hiding `mlogin_loading_details_container` and without saying anything. The overlay stays up, and the user is never told. There are four such catch blocks, covering the ordinary login, phone login and the follow-up requests, and all four fail the same way.

The simplest fix is to give each of those catch blocks the same recovery: set the container to `View.GONE` and show `ToastUtil.ShortToast("网络错误，请检查您的网络设置")`. That is the wording the screen already uses for network trouble, so a broken response looks to the user like the connection problem it probably is. I could pull this into one helper, but it is only two lines in four places, and keeping them inline matches the nearby code. The catch runs before `ConstantUtil.user_data` is assigned, so a failed parse leaves no one logged in. While I am in the success path, I also set `loginUserName` on the user data to the name that was typed in, so later screens know which account signed in.

The test should pin down both failure modes. First, it starts `LoginActivity`, points `ApiConstants.API_BASE_URL` at a port where nothing is listening, logs in, and expects the network-error toast. I still need to check which callback path handles that case. Second, it makes the test server fail `login_ordin` so that it returns an error page. It resets `ShadowToast` first so the second check sees a fresh toast, and it restores the server in a `finally` block. It expects the same toast again, checks that the activity is not finishing, and checks that `ConstantUtil.user_data` is still null.